Apps that start the SDK through the V1 initialize path cannot do so without a user-engagement listener. The regular initialize path also requires one. Both paths should accept a missing engagement listener, so integrators who do not handle engagement events can still initialize and get their result callback.

Right now `initializeSDKV1` takes a non-null `HiveUserEngagement.UserEngagementListener`. So does `AuthImpl.initialize`. Yet `initializeSettings`, which sits downstream, already takes a nullable one. A caller with no engagement handler has to make up a placeholder object for no real reason. I could have callers pass a no-op listener instead. I prefer to make the parameter nullable, because the settings step already handles null, and then the whole chain treats absence the same way.

I also need to align the `initializeSettings` parameter order to (initializeListener, engagementListener), so calls line up with how `initialize` passes them. The body of `initializeSDKV1` still needs a look for any direct use of `engagementListener`, and each such use needs a null-safe call. A test should run V1 initialization with a null engagement listener and check that the initialize listener still receives its result. It should also check that the re-entry flag is later cleared by the wrapper as before.